The test Javadoc comments still refer to internal work items such as "Job 9" and "the job". Those labels mean nothing to anyone who reads the code later. The comments should describe only what each test checks, so the test suite documents itself without that outside context.

The class comment on AgentClassesTest opens with "Job 9, agent-supplied classes". The comment on agentClassesAreLoadedAndUsed opens with "The job:". Both point at some outside task list instead of the behaviour under test. The rest of each sentence already says what matters: the nested listeners, section listener, custom panel and list/tree models that AgentClassesSchema.xml names are found by ClassLoaderHelper and used by the XML Config tool. So I only drop the prefix, capitalise the first word and leave the wording otherwise alone.

The same labels appear in PropertyFilterTest ("Job 3") and AgentSchemaTest ("Job 2", "The job's own start"), and probably in other test classes too. I clean them all in the same way so the style stays consistent, and I still need to search for any that remain. Only comments change. Test names, the schema() setup and the assertions stay the same, so no new test is needed.